The text editor screen's view binding class does not work as it stands. It pulls its click-listener and view-lookup helpers from an unclear `unnamed` package rather than from the ButterKnife library it is built on. It also never finishes the `Unbinder` contract, so bindings and click listeners on the back and done buttons cannot be released. The screen should bind cleanly and release everything when it is torn down, like the app's other bound activities.

TextActivity_ViewBinding implements Unbinder and already wires nineteen target fields plus two clickable views, viewBack and viewDone, whose listeners call target.doneText() and the back handler. Two things are wrong. Its DebouncingOnClickListener and Utils imports point at `unnamed` instead of butterknife.internal. It also has no unbind() at all, so the class does not satisfy the interface and would hold the activity and its listeners alive. The binding classes for Home, FrameCollage, Album and Splash have the same issues, and I'm fixing them in the same way so they all stay alike.

I want unbind() to follow ButterKnife's generated shape rather than anything new. It reads target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and then clears this.target. It nulls every bound field and detaches the listeners on viewBack and viewDone before nulling them. A test should bind, unbind, check that the fields are null, and check that a second unbind throws. The activity's own unbind call probably needs a look too.